SheetStateHandler's b() method, along with a few sibling classes, copies its fields into throwaway locals such as controller, controller2 and scope2 before using them. These aliases add noise and make the branches harder to read and check. The wanted result reads the fields directly, keeps behaviour identical, and matches the other sheet and composable wrapper classes being tidied the same way.

In b() there are two branches, chosen by kind. For kind 0, the code checks owner.d.d.i(g1_2.Hidden). If that returns true, it launches a w0_2 task through G4.y_2.s on scope and attaches a FailureCallback built from owner and onDone. For every other kind, the code reads the ordinal of owner.d.g.getValue(). Ordinal 1 calls onDone.b(), ordinal 2 launches C0_2, and any other ordinal launches D0. Owner is read through locals (controller, controller2) and scope through scope2 in the default branch, and these locals, like hideTask, are assigned once and never reassigned. Inlining this.owner and this.scope is therefore purely mechanical. The reads happen in the same order, and each branch evaluates the same expressions. The one thing that could differ is an owner or scope field being reassigned partway through the method. Nothing in the method assigns them, and they are probably final, but I still need to confirm that. I also update the comment so it refers to owner rather than controller.

I inline the aliases rather than give them better names because each one is used at most three times, and naming them adds nothing. The same cleanup applies to SheetStateEffect, which has a coroutineScope alias. It also applies to ComposableWrapper, LayoutWrapper and ContentWrapper, which have a layout alias for this.scope. In each case the value moves into the same argument position. No new test is needed. Existing tests should still pass, covering the Hidden check for kind 0 and the three ordinal outcomes for the other kind.